The health journey tests open list rows with a programmatic click, not the way a user taps. That means they can pass on rows a person could not actually reach or hit. Row selection in these tests should go through a real user-style tap on the visible row, so they check what a user would experience.

The spine assessment test currently picks rows with HealthRecordsTestSupport.clickRow and presses buttons with performClick. Neither goes through touch dispatch. I am switching that test to com.lorlaro.sport.testhost.Tap, running it under GraphicsMode NATIVE, and capturing screenshots with Tap.png. Row selection needs the same treatment. I don't want to change clickRow itself, because other tests probably still rely on it. Instead I'm adding tapRow to HealthTrainingTestSupport, which the spine test already imports from.

tapRow finds the view that shows the given text with HealthRecordsTestSupport.find on the decor view. If nothing matches, it fails with an AssertionError that includes HealthRecordsTestSupport.shown, so the message says what was on screen. The matched view is usually a TextView nested inside the item, so I walk up the parents until the direct parent is a RecyclerView and tap that item view. If the text is not inside a RecyclerView, the loop eventually casts a non-View parent and throws. That is acceptable in a test helper, but callers must pass text that really lives in a list row. The spine test should then import tapRow in place of clickRow.